NormalActionBar reads its title and mode attributes from the TypedArray by bare numeric positions. Nothing in the code ties those numbers to the attribute names. If the styleable is reordered or extended, the wrong attribute gets read without any error. The reads should refer to attributes by name, so the title and style stay correct.

Right now the constructor checks ta.hasValue(0) and reads the title with getString(0). It checks ta.hasValue(1) and reads the mode with getInteger(1, 3), which it feeds into ActionBarStyle.fromValue. Only a comment says that index 0 is the title and index 1 is the style. That mapping depends on the order of attributes in the styleable declaration, which is fragile. I'll replace the literals with the named StyleableAttributes indices, ActionBar_actionBarTitle and ActionBar_actionBarMode, so the code says what it reads. While there, I'll fold the temporary int into the fromValue call.

The behaviour must stay the same. A missing or empty title still falls back to "酷玩汇". A missing mode still leaves type untouched. Default 3 still maps to NONE, and unknown values still map to NONE. The same cleanup applies to StarBar, PullScrollView and FlowLayout, which use literal indices the same way. A test should inflate the bar with and without each attribute and check the title and style it resolves.